The item binders across the app override hooks that no longer match the shared list base classes, BoundaryItemBinder and RouterItemBinder. These binders need to follow those hooks again so list rows keep inflating and binding. In the evaluate tag binder, the tag-selection callback should hand back the tag id as a String rather than an int, to fit how tag ids are passed around.

Today EvaluateTagViewBinder overrides bindItem and createViewHolder, and sibling binders use the same names, in one case bindViewHolder. The base binder hooks are now onCreateViewHolder and onBindViewHolder, so these @Override methods would no longer override anything. I'm renaming only the methods and keeping the signatures the same. Adding forwarding shims in the base classes would also work, but it keeps two names alive for one hook. Every subclass of these bases needs the same rename, including ConsultMsgViewBinder subclasses and the abstract BaseTopicAnswerViewBinder. Where old click listener classes are used I move to listener.ClickListener with onViewClick.

OnTagSelectListener.onTagSelected changes from an int id to a String id. Every implementer and every caller has to be updated to match. Where the id comes from the model still needs a look, and so does whether it was parsed to an int anywhere. The build is the main check. Beyond that, a list test should confirm the tag rows still inflate and bind. It should also confirm that selecting a tag delivers the String id unchanged.